The Reset button in the sell-task filter popup only closes the popup. The type, status, overdue and sort selections stay as they were, so the next confirm still applies the old filters. Reset should return every group to its default first choice, so users can actually clear their filters.

Right now the tv_reset click handler just calls dismiss(). The checked flags in mTypeAdapter, mStatusAdapter, mOverdueAdapter and mSortAdapter stay untouched. The confirm handler reads each adapter with data.find { it.checked }?.id ?: "0", so after a reset it still sends the earlier choices. I'll make reset set checked to true for index 0 and false for every other item in all four adapters. Then I'll call notifyDataSetChanged on each one so the views redraw, and dismiss after that. I'm not calling the listener. Reset only clears the state, and the user applies it with confirm.

I'm assuming the first entry in each list is the default option. That probably depends on what showPopup gets passed, so it's worth checking. An empty list is fine: the loop does nothing and confirm falls back to "0". A test should check that after reset and confirm, the listener gets the first item's id from each group.